The playlist manager service uses terse, meaningless local names. One is `t0`, the timestamp taken before loading, which the age check and its comments refer to. Another is `str`, the status string read from preferences. This makes the staleness logic harder to follow. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the load path records `t0 = System.currentTimeMillis()` before calling `loader.load(this, playlistFileName)`. It then computes `lastUpdateAgo` as `t0 - loader.timestamp`. When `maxAgeMillis > 0`, a negative age or an age above the limit counts as stale. The comments explain this in terms of "t0", so anyone reading has to work out that t0 means the start of the load. Separately, the status getter reads the preference into a variable called `str` and passes it to `PlaylistStatus.valueOf`. Neither name says what the value is. I'll rename them to `startTime` and `statusName`, and the neighbouring classes are getting the same kind of cleanup (`arg0`, `item1`, `intent2`).

This is a pure rename. The comparisons, the `< 0` and `> maxAgeMillis` bounds, the 90000 / 86400000 example in the comment, and the `UNKNOWN` default for the status string all stay as they are. I'll update the comments to say "startTime" so they match the code. I need to make sure every use of each variable is renamed, and that neither new name clashes with a field or another local in those scopes. The compiler will catch any I miss. No new tests are needed. Any existing tests of stale detection and status reading should pass unchanged, and that is the only evidence I need that behaviour hasn't moved.